The instrumented network input stream records response bytes wrongly when callers use mark/reset or hit end of stream. A reset currently throws away everything captured, including bytes read before the mark. The byte counter is not rolled back either. A single-byte read at end of stream also records the -1 sentinel as if it were data. Recorded bodies and byte counts should match what the caller actually consumed.

Right now `reset()` calls `stream?.reset()` and then `buffer?.reset()`, which empties the whole capture buffer. The comment says this is meant to avoid storing re-read data twice. But it also drops every byte read before `mark()`, and those bytes will not be read again. `bytesRead` is left alone, so after a reset and re-read it over-counts. Separately, the single-byte `read()` passes `byteRead` to `appendByte` without checking it, so a -1 at EOF goes into the recording as a byte.

My fix is to take a snapshot in `mark()`: I store `bytesRead` and the current `buffer.size()` in two private fields. On reset I restore `bytesRead` and cut the buffer back to the marked size. `ByteArrayOutputStream` has no truncate, so I copy out with `toByteArray()`, reset it, and write back the first `minOf(markedSize, kept.size)` bytes. The min guards against the buffer being smaller than the snapshot, for instance if it was replaced or cleared elsewhere. A reset with no prior mark rolls back to zero, which matches the old clearing behaviour. In `read()` I only call `appendByte` when `byteRead != -1`. The array read variants probably need a look for the same EOF issue.

Tests should cover two cases. Reading some bytes, marking, reading more, resetting and re-reading should give a buffer holding each byte exactly once and a correct `bytesRead`. Reaching EOF should not append a byte.